In the store detail and store person detail activities, the two header label TextViews are held in fields named textView22 and textView23, after their layout IDs. The names say nothing about what the labels are. In read-only mode the code sets them to "入库数量" and "价税合计", so they are the quantity and amount labels. The fields should have names that say this. The layout and behaviour should stay the same.

Both activities declare @BindView(R.id.textView22) and @BindView(R.id.textView23) fields with the same names as the IDs. When isEdit is false, the activity sets one to "入库数量" and the other to "价税合计". The YKCGStoreDetailActivity_ViewBinding and YKCGStorePersonDetailActivity_ViewBinding classes fill these fields in their constructors using Utils.findRequiredViewAsType, and null them in unbind. Their failure messages repeat the field name, for example "field 'textView22'". I want to rename the fields to quantityLabelTv and amountLabelTv. I could rename the layout IDs too, but that means touching the XML. It would also change R.id names that other code or layouts may reference, which I'd need to check. Renaming only the Java fields keeps the risk small.

Each binding class refers to its activity's fields by name, so it has to change along with that activity. That covers the assignment, the "field '...'" text in the error message, and the nulling in unbind. It applies to both YKCGStoreDetailActivity and YKCGStorePersonDetailActivity. The R.id.textView22 and R.id.textView23 lookups stay as they are. I should probably search for any other uses of the old field names before finishing. A check only needs to open each screen in view mode and confirm the two labels still bind and show the expected text.